The API facade has no way to submit a user contribution (a link with its location, width and height) or to edit one already submitted. It also cannot send agree/disagree on an article. Screens that offer posting, editing and liking articles need these calls.

The API class is a thin facade. A public method forwards a named operation to apiClient.call with the expected result type and alternating key/value parameter pairs, or hands off to another of its methods (one simply returns getContribWithUser(...)), and it declares the checked exceptions the caller must handle. There is nothing for creating or updating a contribution, and nothing for agreeing with an article. So callers in the view layer would have to reach into apiClient themselves. I will add postContribute and updateContribute, both returning ActionMessage, and agreeArticle returning LikeResult. They follow the same pattern as the existing methods, so the operation names and parameter keys sit in one place.

The parameters stay as strings, agree included, so the caller decides how values are formatted. Null handling is left to apiClient; I should check that it tolerates a null location or eventId. A test should pin down that each method passes the right operation name and the exact key order and values to apiClient.call, and that it returns the decoded type.